When callers in NavigationBridge pass an open type such as "open_one_only_camera", "singleopen_door" or "singleopen_access", the right play, door or access screen opens only if that string happens to be the very same instance as the literal. A string built at runtime, for example from a bundle, falls through to the generic path. The type should be matched by its text so every caller reaches the intended screen.

Right now the branch that picks the target activity compares `type` against four literals with ==. That is reference equality, so it only holds when the caller passes an interned constant. Any equal string built at runtime fails every test and drops into the generic branch. That branch forwards `type` unchanged, which probably sends the intent to the wrong screen with unexpected extras such as "source". The comment above the chain even describes this instance-only behaviour, so it has to be rewritten to say matching is now by content. Otherwise it would contradict the code.

I'll switch each test to call equals on the literal, as in "open_multi_only_camera".equals(type). I'm choosing that over type.equals(...) because a null `type` then just fails every test and reaches the generic branch instead of throwing a NullPointerException. A switch on the string would also throw on null, so I'll keep the if/else chain. The extras and target classes in each branch stay the same. A test should check that a runtime-built string, such as new String("singleopen_door"), routes to the door activity class with type "singleopen" and source "door". It should also check that null and unknown values still take the generic path.